Adapters in the app inflate their row and footer layouts through an unclear helper, `a_2.c`, that sits in an internal Google Play services measurement package. PeopleDataSearchAdapter and several sibling adapters depend on it. Row inflation should rely only on standard Android APIs, so it does not hinge on a library's internal classes.

In `onCreateViewHolder`, PeopleDataSearchAdapter calls `com.google.android.gms.internal.measurement.a_2.c(parent, R.layout.item_common, parent, false)` for normal rows and does the same with `item_loading` for the footer. Judging by the arguments, it probably inflates the layout using the parent's context and `attachToRoot` false. However, it reaches into an internal package of a third-party library, so it is not something the app should call. The direct equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That needs the `android.view.LayoutInflater` import. I could add a small shared helper instead, but the inline framework call is short and idiomatic, so I'd rather not add a new type. Passing the parent with false keeps the layout params the same without attaching the view.

The same call appears in PeopleDataAdapter, SearchChatAdapter, MyChatAdapter, the comment and reply adapters, ReviewsAdapter and others. Each one gets the same replacement. Afterwards I'll search the project for any remaining uses of `a_2`. A test should check that both view types still produce their holders with views of the expected layout, for example that `MyViewHolder` finds its child views.